The pay-confirm click handler builds its request parameter table through reflection with an unchecked cast to a two-dimensional String array. That is hard to read and needlessly indirect for a fixed 4×2 table. It should be an ordinary array creation, with the same contents and the same behaviour.

In PayConfirmClickListener's onClick, once the SMS code passes the length check, the code shows progress and then creates strArr with Array.newInstance(String.class, new int[]{4, 2}), casting the result to String[][]. This is the only place java.lang.reflect.Array is used in the lines I'm touching, so the import probably goes too; I'll confirm nothing else in the file needs it. The reflective call gives exactly a 4×2 array whose inner arrays all exist and whose slots start as null. A plain new String[4][2] gives the same shape and the same nulls, with no cast and no reflection. Every later assignment, from strArr[0][0] = "serviceType" onward, stays valid.

I'm doing this alongside similar cleanups elsewhere, where casts that are already implied, like the (double) casts before dividing by totalMen, get dropped. A test should check that the request parameters sent for serviceType MBS9600120 are unchanged, with four pairs in the same order.